Picking an address-lookup suggestion goes through the dispatcher as if it were an alert action, and the choice is made on its label. The decision should come from the suggestion's type: "Find" leads to a further search and "Retrieve" to a final address. Separately, the GraphQL cache's record merge (kind 1) sits among the project's own cases. It should be grouped with the other library-only kinds.

Today the suggestion case casts its argument to `app.alerts.ui.AlertAction` and switches on `action.label`. It calls `navigateAction` for "Find" and `cancelAction` for "Retrieve". The object that actually arrives is the address lookup's suggestion, and what tells a further search from a final address is its `type`, not a display label. So I switch on `type` and keep the exact, case-sensitive match. Null or any other value still does nothing. I import `AddressSuggestion` under the alias `AlertAction` with a comment, so the cast and the local names in that case stay as they are. Renaming every use would mean more churn for no change in behaviour.

Kind 1 casts to `bf.h_2` and `yb.a_2` and returns `n().t(records, options)` unchanged. It is the normalized cache's merge, not project logic. I move it verbatim into `ActionDispatcherLibraryCases` beside kinds 8 to 11, and I update that file's header comment. I still need to check how the dispatcher reaches the library cases once kind 1 has left its `when`.

A test should pin down three things. A suggestion whose type is "Find" invokes navigate. Type "Retrieve" invokes cancel. The label has no effect on which one runs.